The dp-to-pixel helper on UUStyleClass is called `a`, so every call site, such as the banner's corner radius and indicator size here, reads as an opaque call. It should be renamed to `dpToPx` so callers say what they convert, and all uses should be updated to match.

The banner setup passes UUStyleClass.a(this, 12f) for the corner radius and UUStyleClass.a(this, 4f) for both indicator dimensions. The values are clearly dp amounts turned into pixels, but the name `a` says nothing about that. I'm giving the helper a descriptive name rather than adding a wrapper next to it, so there is one entry point instead of two. Renaming the helper in UUStyleClass means every caller must move with it. ShareInviteActivity's QR code sizing is one of them, and the other call sites probably need the same edit. I should search the project for remaining `UUStyleClass.a(` uses so nothing fails to compile.

Behavior should not change. The arguments and the chained setBannerRound and setIndicatorWidth calls stay exactly as they are. A test, if one is worth writing, only needs to pin that dpToPx returns the same pixel value the old method did for a given density. A successful build confirms the rename is complete.